ScheduledActionRunnable imports and casts to com.google.common.util.concurrent.D_2. That name is unclear and does not match the settable future that the ConnectIqAppManager transfer path actually uses. The dependency should be referenced under its real Guava name, SettableFuture, so the code reads clearly, compiles against the standard library and stays consistent with the other files.

Right now run() dispatches on index. For index 3 it calls ConnectIqAppManager.transferItems, casting instance to ListenableFuture and targetData to D_2. D_2 is imported from Guava's concurrent package, but that name is unclear. The comment above the switch also lists D_2 as the type index 3 needs. The parameter is plainly the settable half of the future pair. I'm switching the import, the cast and the comment to SettableFuture. That keeps the runtime contract where it is: index 3 still throws ClassCastException on a mismatch, and the other cases stay untouched.

This only works if ConnectIqAppManager.transferItems declares its second parameter as SettableFuture or a supertype of it. I probably need to update it along with any other callers or schedulers that build this runnable with index 3, so everything agrees. I'm casting to the raw type to match the existing ListenableFuture cast. A test should construct the runnable with index 3, a ListenableFuture and a SettableFuture, and check that transferItems receives both.